The parcel creator that rebuilds PlayerLevel objects is hard to read and maintain. Its locals and parameters have meaningless names like i, j, k, l1 and l2, so you cannot tell which field number maps to which level attribute. The names should say what they hold: level number, minimum and maximum XP, read position, field header and array size. Behavior must not change.

Right now createFromParcel reads the object header into i and loops while the parcel's data position is below it. Each field header goes into k, and the switch dispatches on the low 16 bits of k. Field 1 is an int stored in j, fields 2 and 3 are longs stored in l1 and l2, and anything else is skipped. After ensureAtEnd it calls new PlayerLevel(j, l1, l2). Reading the code, I can't tell which long is the lower bound and which is the upper without going into the PlayerLevel constructor. I'm renaming i to end, k to header, and j, l1 and l2 to levelNumber, minXp and maxXp, in constructor argument order. minXp and maxXp are my guess from that order, so I should check the PlayerLevel constructor's parameters before committing.

This is purely a rename. Field numbers, read methods, default values, the skipField fallback, the missing break after case 3, and the ensureAtEnd call all stay exactly as they are, so the wire behavior cannot change. I'm also renaming paramParcel to parcel and paramInt to size in newArray. Sibling creators such as the one for PlayerLevelInfo get the same naming (end, header, parcel, size) so the set reads consistently. A round-trip test would be good: write a PlayerLevel with distinct values in each field, read it back, and assert all three values land in the right place. An unknown field number should be skipped cleanly.